The subscription view holder casts its inflated binding to a generated binding class with a numbered, meaningless name, TitleTextBinding2. The binding classes across the project are being renamed after the layouts they bind. This file has to follow that rename, or it will fail to compile and stay hard to read.

Right now createViewHolder inflates a layout as LabelBinding. It then casts the same binding to TitleTextBinding2 so it can set viewModel, and it syncs the flag update on the binding. The name TitleTextBinding2 says nothing about which layout it belongs to. Elsewhere, classes like CoinEntryBinding5 and GameMapBinding2 are being renamed to layout-based names such as FragmentDiamondMainTitleBarBinding. The class I need here becomes AdapterSubscribeProBinding. So I change the import and the cast to that name and nothing else. The viewModel assignment and the synchronized dirtyFlags update keep the same shape.

I could drop the cast and use LabelBinding directly. That would change behaviour, because viewModel probably lives only on the subclass, so a pure rename is the right scope. I still need to confirm that AdapterSubscribeProBinding really extends LabelBinding, or the cast will fail at runtime. The check that matters is that the project compiles and that creating a subscription view holder binds viewModel without a ClassCastException.